The opening activity `Open_Main_one` is hard to read. The progress bar field has a cryptic name (`pbB`), the greeting text built from the user lookup sits in a variable called `nn`, and `onCreate` computes the build fingerprint into a local that nothing ever uses. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same progress bar hidden at start, and the same welcome or new-user snackbar text.

In `onCreate`, `Build.FINGERPRINT` is read into `androidOSVersion` and never used afterwards. The ProgressBar found by `R.id.pbbar` is stored in a field named `pbB` and set to GONE. In the user query, `nn` starts as the new-user text. If `rs.next()` finds a row, `nn` is rebuilt as the welcome text plus `Person_Name` and shown. Otherwise the initial value goes to `showSnackbar`. None of these names says what it holds, and the dead local only adds noise.

I'll rename `pbB` to `progressBar` and `nn` to `greeting`, delete the unused fingerprint local, and drop the `android.os.Build` import if nothing else here uses `Build`. Since `pbB` is a package-private field, I still need to check every use of it in this class, including any AsyncTask that toggles its visibility, and confirm nothing outside the class touches it. The Java compiler will flag anything I miss. I'm leaving the query logic alone, including the trailing `rs.next()` and the unused `uid`. Changing those would alter behaviour, and this pass is only about names.

There is no logic to test. The change compiles or it doesn't. A quick manual check is enough: launch once with a known device id and once with an unknown one. The first should show the welcome-with-name snackbar and the second the new-user snackbar, and the progress bar should start hidden.